The oldBeing entity class is cluttered with casts that do nothing. The renderer is cast to RenderLivingBase before it is passed to the held-item and armour layers. Numeric literals are wrapped in (double) and (int) casts. The SoundEvent registry lookups are cast back to SoundEvent. These casts make the code harder to read, add an import that is otherwise unused, and probably set off redundant-cast warnings. I'd like this class cleaned up so it matches the other mob classes being tidied the same way. The behaviour must stay exactly the same: same attributes, same drop, same sounds.

The oldBeing renderer is built as an anonymous RenderBiped. It is then cast to RenderLivingBase at two points: when a LayerHeldItem is constructed, and when the anonymous LayerBipedArmor is constructed. That armour layer replaces its models with fresh ModelBiped instances. The entity class sets three attributes from func_110148_a. The first is 0.35. The second is (double) 200. The third is (double) 17, and it is only written when that attribute is non-null. func_146068_u builds an ItemStack of mcreator_ancientShard.block with (int) (1). The three sound getters each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent.

None of these casts is needed. RenderBiped is already a RenderLivingBase, so the layer constructors accept customRender directly. That makes the RenderLivingBase import dead, and I drop it. func_111128_a takes a double, so plain 200 and 17 widen implicitly to the same values. The ItemStack constructor already takes an int count, so 1 is enough. The sound registry lookup probably already returns SoundEvent through its generic type, so the cast back to SoundEvent adds nothing. I should confirm that against the registry declaration. If it returned Object or a raw type, removing the cast would fail to compile.

I could suppress the warnings instead, or leave the class alone until the generator output is regenerated. I would rather fix the source. The same pattern appears in darkWraith, lesserDemon and arcaneLord, and those get the same treatment so the mob classes stay consistent. The lesserDemon version is a little different: it goes through Object.class.cast before the SoundEvent cast, and it also has redundant Biome casts. That work belongs to that file, though.

I need to keep every behaviour fixed. The null check on the third attribute must remain. The empty ResourceLocation for the ambient sound must remain, and its lookup probably still yields null. The layer order must stay the same: held item first, then armour. The comment on the armour layer and the attribute comment still describe the code accurately. There is no real logic to test. A compile with no redundant-cast warnings is the main check. A quick in-game spawn of oldBeing would confirm the 200 and 17 attribute values, the ancientShard drop and the generic hurt and death sounds, and that held items and armour still render.